On the questionnaire screen, answers get lost, changed or sent twice. When rows are rebuilt, for example after scrolling, a chosen radio answer loses its mark. A text answer's radio or checkbox shows as chosen just because some text was saved. Checkboxes come back on the wrong rows when other answer kinds come first. Clicking a radio can fail to select it, and moving on can crash when some rows were never shown. If submitting fails, a retry sends the last page's answers twice. The screen should keep exactly what the user chose and send it once.

Today each Answer keeps a reference to the widget of the row that last showed it. Nothing is set until its row is bound. setAnswerOfQuestionare calls ans.radio.isChecked() and ans.checkbox.isChecked() with no null check. So an answer whose row was never bound ends it with a NullPointerException. The radio click handler has the same flaw: it unchecks every ans.radio, and a null widget throws. The empty catch hides the error, but radio.setChecked(true) never runs, so the click appears to do nothing. A never-bound answer simply was not chosen. A null check in front of each isChecked and setChecked is the right meaning, not a crash.

Row rebuilding is the second problem. setEditAnswer fills saveArrCheckbox only for "Checkbox"-type answers that already have a widget. The getView code for checkboxes reads saveArrCheckbox.get(position-1), so the index slips as soon as a radio or text answer comes before a checkbox. I change setEditAnswer to add one entry for every answer: 1 when its checkbox exists and is checked, 0 otherwise. The position lookup then lines up, and the existing size check still guards the get. CheckboxWithText rows use the same lookup instead of checking the box whenever saveAns is non-null. saveAns is only the text of the last bound text field, so it tells nothing about this row's choice.

For radios I do not add another saved list. The Answer still holds the old RadioButton when its row is rebuilt. So before replacing ans.radio I copy ans.radio.isChecked() onto the new one, for both Radiobox and RadioWithText. That drops the old rule where RadioWithText was checked whenever saveAns existed. A row bound for the first time has a null ans.radio and starts unchecked. The clearing routine that unchecks checkboxes also needs to uncheck radios, or a cleared page keeps its old radio choice, which would now survive rebuilds.

Submitting is the third problem. click_submit appends the last page's answers to arr_questionare_answer and then sends the whole array on a background thread. If the send throws, those entries stay, and a retry appends them again. I record the array length before setAnswerOfQuestionare. In the exception handler I rebuild a new JSONArray from only the first kept entries and assign it back. Building a fresh array avoids depending on removal from JSONArray. The pages already recorded stay, and only this attempt's additions go.

Edge cases: a RadioWithText or CheckboxWithText answer that was never shown counts as not chosen, even though text answers are always recorded. Only the widget-based checks are guarded, and I leave the Textbox and TextArea paths as they are. The "last skip wins" order in setAnswerOfQuestionare stays the same, since I only add conditions in front of the existing checks. Other screens with the same row-rebuilding pattern probably need a look as well.

A test should click a radio and check a checkbox, rebuild the page's rows, and assert that both choices are kept while the other radio and checkbox stay unchecked. It should then click a second radio and the first one again, and assert that only the last one is checked. That proves the click handler now runs to the end. Further tests worth adding are one where an unbound answer goes through setAnswerOfQuestionare without a crash, and one where a failed submit followed by a retry sends each answer once.